When the text consists entirely of flagged characters, trimTrailingInvalid returns an empty string and the view shows nothing. Such text should follow the same rule as any other trailing run: keep it whole when the run has an even length, drop only the last character when it is odd.

Right now trimTrailingInvalid reads the last character. If it is not valid, it walks back over the trailing run of flagged characters and counts them. When it reaches a valid character it returns inside the loop, either the text unchanged or the text minus its last character. If the loop runs out because every character is flagged, nothing returns inside the try, and control falls through to the final "" that also serves the exception path. So an all-flagged string is wiped instead of trimmed by the odd/even rule. An empty input makes charAt throw, and that path should still give "".

The fix is to return count % 2 == 0 ? text : text.substring(0, text.length() - 1) at the end of the try. The outer catch and the final "" then only cover the exception case, and I update the comment to match. I still need to check that count is declared at try level, not only inside the if. If it is, a valid last character probably leaves count at zero and returns text. Tests should cover an even-length and an odd-length all-flagged string, a mixed string with each parity, and "".